The BaseAdapter in the common package marks "no checkbox" and "no single-select choice" with a bare -1 literal. Readers have to work out what each -1 means, and the two values get compared against different kinds of number: a view ID in one case and an adapter position in the other. I want these sentinels to use the framework's own named values, so the intent is clear and matches what RecyclerView and View return elsewhere. The adapter's behaviour must not change: no selection after setItems, and the checkbox logic is skipped when no checkbox ID is configured.

Right now BaseAdapter uses the literal -1 in two unrelated roles. checkBoxId, which is annotated @IdRes, starts at -1. The bind code and the row click listener both test `checkBoxId != -1` before they touch a CheckBox. selectedPosition starts at -1, setItems resets it to -1, and selectSingle checks `selectedPosition != -1` before it clears the previous choice through findViewHolderForLayoutPosition. The code runs correctly, but the literal hides which domain each value belongs to.

The Android framework already has a name for each of these. View.NO_ID is the "no view id" value for resource IDs, and RecyclerView.NO_POSITION is what getAdapterPosition and related calls return when there is no position. Both equal -1, so swapping them in keeps every comparison and initial value exactly as it is. I prefer this to one private constant shared by both fields: that would tie an ID to a position just because the numbers match, which is the same confusion the literal causes now. For the position I pick NO_POSITION over something like -1 wrapped in a local name because getAdapterPosition itself can return NO_POSITION. Using the same name makes it easier later to add a guard in the click path, where a stale holder may report that value. I don't add that guard now, since this change is meant to keep behaviour the same. View needs a new import; RecyclerView is already imported.

Every occurrence has to change together: the two field initialisers, the reset in setItems, the two checkBoxId checks, and the selectedPosition check in selectSingle. The KDoc on selectedPosition still says "-1 for none". That is still numerically true, though it could later mention NO_POSITION. Other places that set checkBoxId, such as a setter, or that compare selectedPosition should probably be checked for leftover -1 literals so the file stays consistent.

Tests should pin down the behaviour that must not move. With no checkbox ID configured, binding and row clicks never look up a CheckBox. After setItems, single-select mode has no previous choice to clear. Selecting one row and then another in single-select mode unchecks the first row.